In the texture loader's path for encrypted ".cg" assets, two local variable names do not describe what they hold. The buffer read first is a 4-byte big-endian length header, not padding. The 16-byte buffer is handed to the cipher as the key, not as an IV. I want the names to match their contents so the loader is easier to follow. Behaviour must not change.

Today, when a ".cg" file stands in for a ".png" asset, GLTexture reads four bytes into `pad`. It combines them big-endian into `size`, allocates `data` of that size and reads it fully. It then reads 16 bytes from "kittenwalk.cad" into `iv` and passes that array to `new SecretKeySpec(iv, "AES")` for a `Cipher.getInstance("AES")` decrypt. The existing comment already calls the first four bytes a length. The second buffer goes only into SecretKeySpec, never into an IvParameterSpec, so `iv` is simply wrong and `pad` hides the header's purpose. I am renaming them to `lenInfo` and `keyBytes`, and I am leaving the stream handling, the shifts and masks, the cipher calls and the comments alone. This is part of a wider naming cleanup that also touches mesh reference counts and sprite draw parameters in other classes. I am not restructuring anything here, because the goal is only clarity.

Both names are method locals, so nothing outside this block refers to them. A compile plus a load of one encrypted texture should show identical behaviour. A useful test pins the length decode, for example that header bytes 00 00 01 00 yield 256. It should also check that decrypting a known ".cg" asset still gives the same bytes as before.